The large bluesteel door flips open or shut whenever any neighbouring block changes, the same as if a player had clicked it. Placing ordinary blocks such as bluesteel or cut bluesteel next to it toggles it, so building around the door can open or close it by accident. The door should react to neighbour changes only when it is actually receiving redstone power.

Today a neighbour update on the door runs the same toggle as a click. The existing test pins this down: placing a bluesteel block beside a closed south-facing door opens it, and then replacing that block with cut bluesteel closes it again. Nothing checks whether the neighbour supplies any power, so any block update at all flips the door. The neighbour-changed handler needs to look at whether the door is powered before it toggles. Reusing the click path as-is is wrong because a click is an unconditional toggle, and that is exactly what leaks into the neighbour case. The power check probably has to look at each part of the multi-block door, not only the block that got the update. I still need to look at how the door's other parts are laid out before deciding which positions to query.

The test should show three things. Placing an unpowered block next to the door leaves it closed. Placing a block whose signal is 15 in every direction opens it. Then placing cut bluesteel in that spot, which removes the power, leaves the door open rather than closing it. That last step keeps the scope narrow: losing power does not toggle the door back. For the power source, an anonymous Block subclass that overrides the signal method to return 15 is enough. It avoids relying on a real redstone block in the test level.